The HTML page drawn on the quad appears upside down: its top row shows at the bottom edge. It should read the right way up. The quad's corners should also get their texture coordinates explicitly each time, not from whatever state is left over.

Right now the quad code calls glTexCoord2f after each glVertex3f. Since OpenGL applies the current texture coordinate to the next vertex, each corner actually gets the coordinate set before it. The first corner, (-h, -h), inherits whatever coordinate is left over, which after the first frame is the trailing (0, 0). In effect the bottom edge ends up at t = 0 and the top edge at t = 1. The page's top row lives at t = 0, so the page is drawn flipped.

I'll set each coordinate before its vertex and map the bottom corners to t = 1 and the top corners to t = 0, with s running 0 to 1 from left to right. I could instead flip the image data or use a texture matrix, but fixing the corner mapping is local and removes the reliance on leftover state. The SwingDemo quad has the same after-vertex ordering and gets the same correction. This is hard to unit test, so the check is visual: text should read upright and not mirrored.